Observers show error and status messages through a mix of UiUtils calls: showToast, showErrorMessage, handleErrorResponse, and both showSnackBar and showSnackbar. This makes message display inconsistent and hard to change. All of these call sites should go through one consistent error-display entry point.

In FeedCommentObserver, the paging-error branch calls UiUtils.showToast(this, error, error.message.toString()) and leaves the paging state as it was. The comment-post success path calls UiUtils.showToast(this, null, success!!.message.toString()) after bumping commentCount and rebinding the feed item. Other observers do the same job under different names: showErrorMessage, handleErrorResponse, and the snackbar under two spellings. That is the inconsistency to remove. I route these calls to the single name, showError, with the same arguments, so behaviour at each site should not change apart from the helper. Snackbar calls move to the one spelling, showSnackbar.

The success message still goes through this error helper with a null error, which is odd but matches how the other observers call it. The success-path update of commentCount must stay unchanged. I need to check that showError accepts an Activity or Fragment `this` and the optional boolean. I also need to check whether the old helpers are still used anywhere before removing them.

Tests should pin down three things. The error path shows a message and keeps paging state. The success path increments the count once. A null error with a message still displays.